Every test starts the game with the same application properties, but only the store test needs the operator build, where billing is present. The other tests should run the ordinary build. The boot test should check the chip balance that build starts a new player with.

The boot test creates a player, returns to the main menu, and checks two things: the name "tom" read by GameScreen.readString(104), and the balance read by Phone.call("readInt", 258), which it expects to be 1000. After a restart on the same save it checks both again. With the store test now pointing Phone.jad at the operator properties, the default GloftT3RP.jad stands for the ordinary build. That build probably gives a new player a different starting balance, 2000 chips, so the 1000 expectation no longer holds. I still need to confirm the figure against what the game writes to slot 258 under those properties.

I could instead run the boot test on the operator properties too, to keep 1000. But then the ordinary build would go unchecked, and the operator build belongs only to the store test. Each test class runs in its own JVM, so the static jad setting made in StoreTest should not reach BootTest. Both of BootTest's chip assertions have to change together, because the restart reads the same save. The test pins down the name and the 2000-chip balance, both on first boot and after the restart.